In the auto-check grammar view, taps on the tone list and the grammar-extension menu are handled by shared, general-purpose click handlers chosen by a bare number. Each list should be handled by logic that belongs to that view, so the behaviour is easy to follow and stays the same for users.

Today `invoke` in `ViewModelFactory` switches on `kind`. For 0 it builds a `ToneAdapter` around `GrammarStopper(context, view, 0)`. Otherwise it builds an `IxmeRaAdapter` with `context` and `ViewEventDelegate(view, 0)`. Both handlers are generic dispatchers, and the trailing 0 picks which branch runs. Nothing at the call site says what a tap on either list does for `AutoCheckGrammarView`.

I'll hand each adapter the `onClick` of a listener from the `autocheckgrammar` package instead. The menu listener takes `context` and `view`; the tone item listener needs only `view`. Passing method references means each adapter's callback parameter has to be a function type or a fun interface. `ToneAdapter` probably takes the new `GrammarExtensionListener`, and I still need to check what `IxmeRaAdapter` expects. I won't delete `ViewEventDelegate`, because `SearchEmojiView` now uses it with kind 3. Whether `GrammarStopper` has other callers still needs a look. A test should tap a tone item and an extension row in the auto-check grammar view and confirm each does exactly what it did before.